A Google sign-in that is cancelled before its account chooser appears can still open a chooser if a new sign-in starts in that window. The cancel should stop the old request, and only the newer sign-in should open the chooser and return a token. Without that, the user can see two choosers, or the later call can be tied to the wrong request.

Today GoogleSignIn sets `active` and `cancellation` under the lock and then posts to the UI thread. The posted runnable reads the `cancellation` field only when it runs, not when the call is made. So if sign-in, cancel and a second sign-in all run on the plugin thread before the UI thread gets to the first runnable, the field already holds the new call's fresh signal. The cancelled call's request then goes to Credential Manager with a live signal and opens a chooser. I want each call to keep its own CancellationSignal in a local and pass that to getCredentialAsync. I could instead check in the runnable whether the call is still `active`, but passing the call's own signal lets Credential Manager skip an already-cancelled request, as it does on a device. The second call's request still opens normally.

The CredentialService stub has to behave the same way. When the signal is already cancelled, it returns without opening anything and without answering. It also needs an `opened` counter. The test posts sign-in, a second sign-in, cancel and a third sign-in. It then queues a latch on the bridge so it waits until the plugin thread has taken all four. It checks that the second gets SIGN_IN_BUSY, the cancel succeeds, the first settles as cancelled, and the third returns an idToken. It also checks that the chooser count rises by exactly one.